The helper that splits a reward amount into the pieces that fly one by one lives in a class called ActorFactory. It creates no actors, so the name misleads anyone reading the reward-fly code. It should carry a name that says what it does, and every caller should use that name.

In BuildRoomGroup, both the coin branch and the star branch call app.common.ActorFactory.splitAmount with a fully qualified name. The list they get back sets how many items a CoinFlyEffect launches. The class's own doc says it splits a reward into the parts that fly one by one: at most 10 parts that add up to the amount. Nothing in it builds an actor, so the class name is simply wrong. A wrapper or alias would keep the wrong name alive. The cleaner fix is to rename the class to AmountSplitter and keep splitAmount and its behaviour exactly as they are.

Every caller has to move with it. Here that means the two qualified calls. Elsewhere it means the imports and calls in CoinFlyRunnable, CoinFlyRunnable2, DailyChallengeDialog, DailyCheckInDialog, LuckyPackDialog, SuccessDialog and BuyResultCallback. A project-wide search should confirm that no reference to ActorFactory remains, whether imported or written out in full. A test can pin down the splitting: the parts sum to the amount, there are no more than 10, and the larger parts come first when the amount doesn't divide evenly.